Coroutine launches in the view models and click handlers go through BuildersKt.launch$default with two nulls and a magic bitmask 3. That is hard to read and hides what context and start mode are used. Each launch should state both explicitly, with the same behaviour as now.

In TopicViewModel the feed job is launched in viewModelScope through launch$default, passing null for the context and the start mode plus a trailing 3. That 3 is the bitmask that tells the helper to fill in both defaults. A comment in the OverseaMarketViewModel launch says the same thing. Readers have to know that convention to see that the job uses an empty context and default start. I want the call to say EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly through BuildersKt.launch. That needs imports for both. Those are exactly the values the defaults stand for, so scheduling, dispatch and cancellation with viewModelScope should not change.

The state flow is still set to Loading before the launch, and the job is still stored in this.job. The same replacement belongs at every launch$default call in the module, including the ones that discard the returned Job. I should grep for any I miss. A test should check that the collector still runs after the call and is cancelled when the ViewModel is cleared.